Reading an object back from the object cache returns an untyped value, so every caller, this start-up test included, has to cast the result to the type it expects. Callers should get the expected type straight from the read, with no cast at each site.

Today `ObjectCacheUtils.readCachedObject(app)` probably returns a plain `Object`. The start-up test therefore casts to `DataTableEntity` both inside the `waitUntil` lambda and when it assigns `tables`. If the method becomes generic, with the return type taken from the assignment target, the cast on `tables` is redundant and can go. I prefer this to a separate typed overload or a class-token parameter because existing callers keep compiling unchanged, and the casts inside the lambda stay valid. I can tidy those later. Other callers of `readCachedObject` across the project still need a look so their casts can be dropped too.

One edge case: an unchecked generic return moves any `ClassCastException` to the caller's assignment when the cached object has a different type. A null result still passes through, and the `waitUntil` guard already checks for it. The test should keep confirming that the cached tables read back as `DataTableEntity` and that `getTK_LAWUpdateTime()` is greater than zero.